The host Bluetooth simulation cannot stand in for a device that reports no name. Every simulated device gets the string given before "@" as its name. We need to check that a nameless device still shows up in discovery and can bond, and that it is reported with an empty name rather than breaking the flow.

HostBluetooth reads -Dbluetooth=NAME@ADDRESS entries, splits each on "@", and calls shadowOf(device).setName(parts[0]). With "@00:11:62:00:00:02", parts[0] is the empty string, so the device reports "" as its name. A real device that reports no name gives null, not an empty string. The null path, probably where the module turns names into JSON for BT_DEVICES_FOUND and BT_CONNECTION_STATE, is never exercised. The simplest convention fits the existing syntax: an empty NAME means the device reports no name, so I set the name to null in that case. I update the class comment to say so. I don't add a separate flag or token, because the empty name already has no other sensible meaning.

The new RadioJobsTest case starts with just "@00:11:62:00:00:02". It runs discoverDevices, then pair, and waits for Bonded. It pins two things. The single BT_DEVICES_FOUND event must list the device with "name":"". The last BT_CONNECTION_STATE must carry that same empty name with type Bonded. Together these check that the null name is turned into an empty string both when the device is found and after it bonds.